The settings restore path is not built against the real library APIs. It imports an unclear `io.realm.d0_2` type and a `reactive.Consumer` interface, and it calls fragment handlers under names that no longer line up. Importing a backup should compile and hand the stream to the right fragment step.

Right now `RestoreStreamConsumer` implements `reactive.Consumer` and keeps a `d0_2` from `io.realm` as its realm. In `accept` it casts the object to an `InputStream` and calls `SettingsFragment.onImportStreamReady`. The fragment is moving to plain `io.reactivex` types and `RealmConfiguration`, so this consumer has to follow. The field and the constructor parameter become `RealmConfiguration`, and the interface becomes `io.reactivex.functions.Consumer`. The call now targets the fragment's `copyStreamToExportRealm`, which is the step that writes the incoming stream into the export realm. The `throws IOException` stays, because that handler can still fail on I/O and RxJava's `Consumer` allows checked exceptions.

The sibling consumers get the same treatment: `RealmStreamConsumer` calls `replaceDefaultRealm`, and the others move to their renamed handlers. Other callers that build this consumer still need a look so they pass a `RealmConfiguration`. A test should check that `accept` forwards the exact stream and configuration to `copyStreamToExportRealm`, and that an IOException raised there reaches the subscriber's error path.